In the message list screen, the pull-to-refresh and load-more indicators are stopped separately in the success branch and in the failure branch of the message-class list reply. Any new outcome path could easily leave a spinner running. Every reply, whatever its status or whether it is null, should stop both indicators in one place, before anything else happens.

Today `onResponse` checks for a non-null response with status "100". In that branch it calls `finishRefresh(true)` and `finishLoadmore()` on `binding.refreshLayout` before the try block that parses "userMsgInfoList", so a parse exception does not leave the spinner stuck. The else branch calls `VoBaseCallback.status2Toast` and then repeats the same null-guarded pair of calls. Both existing paths end up stopping the indicators, but the logic is written twice and depends on every branch remembering to do it.

I'll move the guarded block to the very top of `onResponse`, ahead of the status check, and drop both copies. The success path keeps its guarantee that the indicators stop before parsing can throw. On the success path the indicators now stop before the log call, and on the failure path they now stop before the toast rather than after, and that should not be visible to the user. I keep the `binding.refreshLayout != null` guard. The error callback, if there is one, is a separate path and still needs a look. A test should cover a "100" reply with good data, one with malformed data, a non-"100" status and a null response, and confirm that each stops both refresh and load-more exactly once.